The pregnancy-day calculation in the record screen divides by a bare 86400000 to turn milliseconds into days, which is hard to read and easy to mistype. It should use the platform's standard one-day duration, so the intent is obvious and the displayed week and day stay the same.

In Fragment_Record_two, the code finds a start time by subtracting 24192000000L from the parsed date. It builds today's timestamp from the Time fields. It then gets the day count by dividing the difference by the literal 86400000L, and the "孕期第…周 第…天" label comes from that day value. The bare literal doesn't say it means one day, and a reader has to count zeros to check it. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that. The result is numerically the same. The long division and the int cast stay as they are, so week and day output shouldn't change.

I could also replace 24192000000L, which is 280 days, but that would need its own named value. It isn't part of this conversion, so I'm leaving it. The other changed files probably make similar replacements; I haven't checked them. A test should pin that a given date and today produce the same week/day text as before.